The daily forecast notification class carries an unclear "2" suffix in its name, DailyNotification2, even though no other daily notification class sits beside it. Give it the plain name DailyNotification so callers, tests and the scheduler subclass read naturally, with no change in behaviour.

CheckSettingService imports com.studio.weather.notification.DailyNotification2. When SettingsPreferences.isDailyNotificationEnabled(context) is true, it calls DailyNotification2.startUpdates(context). Nothing in the code explains the "2" suffix. The class moves to the name DailyNotification in the same package, so this service has to follow. I only need to change the import and the one startUpdates call. The enabled check and the lock-screen check after it stay exactly as they are. A wrapper or alias under the old name would keep the odd name alive, so I prefer a plain rename.

The other references have to change along with it. WeatherLockScreenView uses startUpdates and stopUpdates. DailyNotificationService calls showDailyNotification. DailyNotificationScheduler extends the class, and its javadoc {@link} names it too. The instrumentation test DailyNotificationTest also uses it. I should search the whole project for any remaining DailyNotification2 text, including manifests and comments. The existing test still calls startUpdates and checks pending jobs, so it should pass under the new name once its import and call are renamed. That shows the rename is purely mechanical.